Several goods-detail screens parse the "data" field of the server's JSON reply in their collect and coupon callbacks and then never use it. That is dead code which draws unused-variable warnings and suggests that "data" matters. It should go, with behaviour left unchanged.

In ShopTaobaoDetailActivity, two onResponse callbacks parse the response with fastjson, read the integer "errorCode" into code, and also read "data" into a local string. Nothing after that reads data. The collect branch checks code == 3000 and updates iv_shoucang. The coupon branch checks code == 2000 and shopDetailBean.data, which is a different field on the bean. The sibling screens ShopPDDtailsActivity and ShopJDDtailsActivity have the same pattern; the JD one even calls getString("data") and throws the result away.

I'm removing only the "data" reads and keeping the errorCode parsing and every branch as it is. I'm not pulling the parsing into a shared helper, because the callbacks use different JSONObject imports and check different codes, and that would be a bigger change than cleanup needs. getString has no side effects we rely on, so behaviour should stay the same. A test should still confirm that responses with 3000 and 2000 drive the same UI updates as before.